The outbound-call check in the message screen test duplicates logic that the shared test base already offers. It grants permissions by hand with a hard-coded request code and asserts the dial intent and server state inline. Other call tests do the same with slight variations. The test should use the common helpers so that every call-through-the-service test verifies the same things in one place.

Right now the message activity test approves the phone permission by calling grantPermissions and onRequestPermissionsResult itself, with request code 4 and a fixed permissions array. It then waits for a started activity, checks that it is ACTION_CALL to tel:08081570000, and reads server.state.outbound directly to confirm that 08081570000 maps 07700900999 to 01134960777. Unlike the helper, that last read is not wrapped in synchronized(server.state). allowAsked already exists on the base and is used by other tests. I'd rather use it than keep a request code that can drift. calledThroughTheService can't be used here yet, because it hard-codes the mobile 07700900123 and returns nothing, and this test uses a different mobile number.

So I'll make calledThroughTheService take the mobile as a parameter and return the call intent. Callers that need more, such as the action, can then assert on it. Its existing callers (voicemail, call detail, calls fragment) need 07700900123 passed explicitly. DialerFragmentTest can drop its private outbound helper the same way. Once the manual grant is gone, the PackageManager import is unused here. The test should still pin down that the READ_PHONE_STATE request comes first, that the mobile-number dialog appears, and that the dialled intent is ACTION_CALL and reaches the service with the right mobile-to-number mapping.